In the image upload callback, the names are confusing. The raw JSON response is held in a variable called `result`, and the decoded `Result` object is called `finalResult`. Readers mix the two up, and the debug log line's "result = %s" reads as if it printed the decoded object. The names should say what each value is, and they should match the other response callbacks that are being cleaned up the same way. Behaviour must not change.

Right now `onResponse` casts the response to a `JSONObject` named `result`. It builds a `Result` named `finalResult`, decodes into it, and switches on `finalResult.code`. On code 0 it reads image ids from `finalResult.value`, whether that is a `JSONArray` or a single `JSONObject`, and adds them to `this.uploadTask.owner.comment.images`. At the end, `Logger.debug` logs `result`, which is the raw JSON. The name `result` sits on the wrong object: the `Result` instance is the real result, and the "final" prefix means nothing here. The article fetch callback has the same pattern, so I am changing both to one convention: `jsonObject` for the raw response and `result` for the decoded `Result`.

This is a pure rename. The renamed `result` must take the place of every former `finalResult` use, both the code switch and the two `value` instanceof checks and casts. The log call must keep passing the raw JSON, so it changes to `jsonObject`, not the new `result`. Otherwise the log would print the `Result` object, which is a quiet behaviour change. A test should check that ids are still collected in both the array and the single-object cases, and that the debug log still prints the raw response.